When a second upload batch starts while an earlier batch is still running, the earlier batch's late successes land in the new batch's URL list. Counts then mix across batches, and the completion or progress callbacks fire with wrong lists or at the wrong time. Each batch should track and report only its own uploaded URLs.

Today the upload method resets the field uploadedUrls to a new ArrayList at the start of each batch. The per-file success handlers, which run asynchronously, read that field when they fire. So if a new batch starts before the old one finishes, an old handler appends its URL to the new batch's list. It also compares that list's size against its own entities.size(), so it may call onItemsRemoved or onItemsChanged with a list belonging to a different batch. The comment above the reset already states the intent, a fresh list per batch, but reading the field at callback time defeats it.

My fix is to capture the new list in a final local, batchUrls, and have the handlers add to and report that local. I still assign it to uploadedUrls because other code in the class may read the field; that still needs a look. The null-host path still calls onItemsAdded(null). A test should start two batches, complete uploads from the first after the second begins, and check that each batch's callbacks receive only its own URLs and that completion fires exactly once per batch.